When a face bundle is applied in the background editor, the photo preview and the saved image ignore it. The only face edits shown are the panel's reshape strengths, the makeup layers and the plump item layers. The bundle's reshape values, makeup effects and plump makeups never appear. The photo should show the applied bundle underneath the user's own panel edits, with each kind scaled by the bundle's strength for that kind. The preview should refresh whenever the bundle or its strengths change. Without this, applying a bundle looks like it does nothing.

Right now `faceEdits` in BackgroundViewModel builds a `FaceEditLayers` from four sources. The reshape map is taken straight from `localEffectStateSource`. The layer list is the makeup items plus the plump items, each at its own intensity. The result is null when `previewFaceBundle` is false. `faceBundleParams` is never read and is not a source either, so an applied bundle has no effect on the preview or the save. The cause is simple: nobody wired it in.

I'll keep everything inside this mediator so the preview and the save still draw from one value. For reshape, the bundle's `faceParams` values run from -1 to 1 and get multiplied by `intensityReshape`. The panel keeps a Centered item's strength around 0.5, so for Centered items I map the product with (s+1)/2 and leave the others raw. I put the bundle map first and the panel's effects second, so a panel strength overrides the bundle's for the same item. The bundle's `faceEffect` layers are scaled by `intensityMakeup` and its `faceMakeup` makeups by `intensityPlump`. All of these go before the panel's layers so they draw underneath. A null bundle adds nothing. The compare toggle still nulls the whole result. I also need `addSource(faceBundleParams, update)`.

The test should apply a bundle holding a centred value, a value that overlaps a panel item, and one makeup. It should check that the Centered item maps as expected, that the panel's value wins on the overlap, and that the layer intensities come out with the bundle's layer first and scaled by its strength.